Country levels only raise the cost curve and the growth requirements. Reaching a higher level gives a country nothing more, such as extra warp slots. Admins want to set in the server settings how many extra warps each level grants. That would make leveling up worth its rising cost.

LevelRules today only covers the price and requirements of a level. cost doubles a base cost per level, and the level needs members and claims as well as money. Nothing describes what a level gives back. The server settings now carry a LEVEL_WARPS integer: "Warps each country level adds to MAX_WARPS", range 0 to 100, default 1. I want a single place that reads the per-level bonuses, rather than having every warp check call ServerSettingsData itself.

So I'll add a small Bonus record that holds only warps for now, plus a static server() that builds it from ServerSettingsData.get().getInt(ServerSetting.LEVEL_WARPS). I use a record so later per-level perks can be added as fields without changing callers. The warp-limit code elsewhere still has to combine this with MAX_WARPS and the country's level. Whether level 1 counts as zero bonus levels or one still needs a look there. A test should check that server() reflects the configured value, including 0.